Across the activities, every `findViewById` result is cast by hand to its view type, for example `(RelativeLayout)`, `(ProgressBar)` and `(TextView)` in MainScreen's `onCreate`. Since the support library's `findViewById` is generic, these casts are redundant noise that the IDE flags. We want them gone everywhere, with behaviour left exactly as it is.

MainScreen's `onCreate` looks up `rootLayout`, `progressBar` and `loadingText` through `findViewById` and casts each result explicitly. The project probably targets a recent enough API or support library that `findViewById` returns a generic `T extends View`. If so, the target type of the assignment drives the inference, and the casts add nothing. The same pattern runs through SearchShabadByGurmukhiAndHindi, SearchShabadByEnglish and Home. Those include lookups on a snackbar view, on adapter row views and on a dialog (`dialog.findViewById`), so I'm dropping the casts across all of them in one sweep instead of file by file.

I am only removing the cast. I'm not switching to view binding, because that would be a much larger change. The inferred type comes from the field or local declaration, so each declared type has to stay correct: if the project's compile SDK or support library predates the generic signature, this won't compile, and I still need to confirm that. A wrong layout type would still throw `ClassCastException` at runtime, just as before. There is no logic change to test. The build compiling, and each screen inflating as before, is what matters.